The position assertion used by the Roslon FX entity tests is copied across test classes, and the copies round differently: one to hundredths, another to thousandths. Some tests borrow it from another test class. Tests should share one position check with one precision.

RoslonFxEntity6Test has its own private assertAt. It rounds the entity's m_20185_, m_20186_ and m_20189_ coordinates to a thousandth of a block and compares them to the expected x, y, z. RoslonFxEntity1Test has a static assertAt that rounds to a hundredth, and at least two other test classes import that one statically. So one test class depends on another, and the precision depends on which copy a class picks up. I am moving the helper into TestWorld as a public static method, since every test already builds a TestWorld. It keeps the thousandth rounding, and its Javadoc states that precision.

This test and RoslonFxEntity1Test drop their local copies and import TestWorld.assertAt. The classes that imported it from RoslonFxEntity1Test switch to the new import. Tests that passed under hundredth rounding now compare at thousandths, so any expected values written loosely need a look. TestWorld needs the assertEquals import. The List import here may now be unused and should probably be checked.